The theme repository no longer builds against the current theme data layer, logger and preference types. Several members it uses have been renamed or reshaped: the logger entry point and its debug call, the settings flow on the local data store, the names of the skin-type and follow-system preference values, the field that stores the chosen skin name, the tab palettes, and how theme updates are written. The repository should compile and keep behaving as before: same skin selection, same theme mode rules, same caching and same update semantics. Otherwise the calculator's theming cannot ship.

Today the repository logs through Logger2 directly with a d call, reads settings from themeLocalDataStore.settingsFlow, and matches on ThemePreferences.SkinType.GivenSkinType and ThemeType.FollowSystem. It picks the given skin by themeConfig.givenSkinName and chooses ThemePalettes.LightTabColors or DarkTabColors. It persists updates through themeLocalDataStore.updateThemeId with named arguments. None of these match what the surrounding code now offers. The logger is reached through Logger2.forest with debug. The store exposes dataStore and getDataStore(). The enum values are Personal and Follow_System. The chosen name lives in themeConfig.themeJsonName, and the palettes are lightPalette and darkPalette. So the job is to re-point every reference without changing what the flows compute.

The skin-type mapping needs the most care. Where the code treats the given-skin case specially, in selecting the skin JSON name and in deriving the SkinStyle, Personal now takes the role GivenSkinType had. The skin is still chosen by its stored name alone, whatever the theme type or force flag. In the theme-mode branch for given skins, Light maps to ThemeMode.Light, Follow_System to ThemeMode.FollowSystem, and everything else falls to Dark, the same as before. SkinStyle is now an object with Int constants, ColorSkin as 1 and GivenSkin as 2, and the comparison against SkinStyle.GivenSkin should still work on those values.

For writes, I go through getDataStore().updateData with an UpdateThemeContinuation built from the same values updateThemeId received. There is one extra slot, which I pass as null, right after the detail model. Its purpose is unclear and still needs a look before I trust null there. The continuation is cast to a suspend (ThemePreferences) -> ThemePreferences so updateData accepts it. updateThemeType still always writes SkinType.Color. updateThemeModel passes through the caller's skin type and a null theme type.

The loaders loadThemes, loadColorInfo and loadJson are probably typed loosely now, so I cast their results to List<ThemeJsonModel>, app.theme3.ThemeColorJsonModel and ThemeDetailModel. If a loader ever returns something else, these casts fail at runtime rather than at compile time, so the loader types deserve a check. The caching in getThemeDetailModel keeps its order. The result goes into the cache only after loadJson returns and the cast succeeds, so a failed load still stores nothing.

I switch the CalculatorTheme, ThemeKeyHighlightColor and ColorSettingModel constructions to positional arguments, probably because the parameter names no longer line up. That makes order the only guard. CalculatorTheme must receive json, detail, tab colors, mode, skin type and extended colors in that order. ColorSettingModel takes operator color, key-highlight pair, component list, operator list. ThemeKeyHighlightColor takes the solid color, then a null gradient. Each of these needs checking against its declaration, because a swap between two values of the same type would compile quietly.

A test should pin several things. With SkinType.Personal, the selected skin name comes from themeJsonName. A light skin gets lightPalette and a dark skin gets darkPalette. Follow_System on a given skin yields ThemeMode.FollowSystem. updateThemeType stores SkinType.Color even when Personal was set. CalculatorTheme's fields land in the right properties. The component list still starts with the detail model's componentColor, with no gradient, at index 0.